The path constant for the user's recorded or imported sound has a vague name. Next to the temporary import file and the rendered outputs, it doesn't say that it holds the original, unprocessed recording. The folder constant for rendered mp3s is also named in a different style from the other constants. Both should be renamed so the names say what each location holds. App behaviour must stay exactly the same: recordings, imports, text-to-speech renames, shares and saves should land in and read from the same places as today. Every caller, including the tests, should use the new names.

Today the recording, import and rename paths all go through AppConfig.AUDIO_FILE. MainActivity records into it and sets status 2 or 0 depending on whether it exists. ImportAudioTask converts into TEMP_AUDIO_FILE and then replaces AUDIO_FILE. RenameFileTask moves the text-to-speech temp file onto it. MigrateFilesTask checks it after migration. Side by side with TEMP_AUDIO_FILE, the name AUDIO_FILE reads as "some audio file" rather than "the source sound the effects are applied to", which is what it is. AppConfig.outputDirectory, used for shared and saved mp3s, is camel-cased unlike its neighbours.

I'm renaming rather than restructuring. The constants carry the right values; only their names mislead. AUDIO_FILE becomes ORIGIN_SOUND_PATH, and outputDirectory becomes TEMP_DIR. I could have added the new names as aliases and left the old ones in place. That would leave two spellings for one location and invite drift, so every reference moves at once. This is a mechanical rename across MainActivity, ImportAudioTask, RenameFileTask, MigrateFilesTask and the test classes. I still need to check AppConfig itself and any other code the search turns up, probably including FMODService and the effect rendering that writes the mp3s.

The main edge case is the string values. If the path behind the renamed constant changed, existing users' recordings would vanish from status checks, and MigrateFilesTask would be looking in the wrong spot. So the values should stay as they are and only the identifiers change. The same applies to the output folder: EffectsTest expects the shared mp3 to be the only file there and the picked result's parent to equal it. The folder must still be the one the render and share code writes to. Comments and javadoc that mention the old name need updating too. Otherwise a grep for the new name misses them and the old name lingers as documentation of nothing. The javadoc on recordImageButton_Click and the header comment of ImportAudioTask are examples.

In this test class, ImportTest, the pitch helper reads the original sound file after skipping the 44-byte header and counts zero crossings. Its comment and its read both move to the new name. So do the checks that a bad import or a failed shared-content read leaves the previous bytes untouched, and the text-to-speech test that expects the file to contain the spoken text while TEMP_AUDIO_FILE is gone afterwards. RecordTest's wav helper, EffectsTest's setup and long-recording case, and VideoTest's effect render follow the same pattern. EffectsTest also switches its output-folder references.

No new test is needed for a pure rename. The existing suite already pins the behaviour that matters. Importing a 600 Hz file yields that pitch at the loaded frequency. A failed import keeps the earlier recording byte-for-byte. Recording produces a complete 16-bit mono WAV at the original path. Shares and saves land in the output folder with the expected names and durations. If these keep passing with the new names, nothing else moved.

The compiler does most of the checking here. Any missed reference to AUDIO_FILE or outputDirectory fails the build, so once the constants are renamed in AppConfig, a clean build plus the test run tell me the rename is complete.